On the remote warm-up settings screen, switching to the audited tab still shows the batch-audit bar. Settings that are already audited should not offer batch audit, so the bar should be hidden on that tab. A regression test should cover this.

In PreviewHotConfigActivity, setCbMuti switches on `status` to decide whether rlMuti is visible. Which tab is selected, audited or not, is probably tracked in `auditStatus`. So the "1" case that hides rlMuti never fires when the audited tab is picked, and the batch-audit controls stay visible. The fix is to switch on `auditStatus`. Values other than "0" and "1" still leave rlMuti as it is. I am not adding a separate visibility toggle in the tab click handler, because setCbMuti already holds exactly this decision.

The test opens the screen with the setting at "1" and clicks rlSelect1, which reloads warmupconfig/list. It waits until the adapter holds the single audited row and then asserts that rlMuti is GONE. Waiting on the item count keeps the check from running before the reload has finished.